Block classes across the mod wrap every property lookup from a block state in an explicit cast, or cast and then unbox. Examples are facing reads in the elemental plinth and the horizontal base blocks, DAMAGE reads, and the slab half. These casts are redundant noise that makes the metadata and rotation code harder to read and review. Remove them without changing any behaviour.

Right now the plinth's setDefaultFacing, func_176201_c, func_185499_a and func_185471_a each call state.func_177229_b(...) and cast the result to EnumFacing or Boolean. func_176201_c also calls booleanValue() before picking 4 or 0. The lookup is probably generic over the property's value type, so FACING already yields an EnumFacing and ACTIVATED a Boolean, and the casts add nothing. Other blocks follow the same pattern. DAMAGE reads cast to Integer and call intValue(). BlockacyKainBlockSlabs casts to BlockSlab.EnumBlockHalf. Item.func_150898_a gets a needless (Block) cast on this. I'll drop the casts and let the compiler infer the types, using auto-unboxing where a primitive is needed: the ternary on ACTIVATED and the int returned from DAMAGE.

The tricky part is null. Unboxing a null Boolean or Integer throws, but the old code threw in the same place through intValue() and booleanValue(). That behaviour doesn't change, and a state should always hold a value for its own properties anyway. The meta encoding has to come out identical. The plinth still returns the horizontal index plus 4 when active, and the comments about that being the inverse of func_176203_a still hold. The change touches many files, so I should check whether any property is declared with a raw or wildcard type where inference would fail. A good test builds every state of each block, checks that state-to-meta and back is unchanged, and checks that rotation and mirror give the same facing as before.